On the blocked-numbers screen, the button next to the number field does not block anything, so a user cannot block a number they type. When a block fails because the app is not the default phone app, the user is not told and not asked to make it the default. Tapping the button should refuse a blank entry with "Please enter a number", confirm a valid number and then block it, and offer the default-dialer prompt when the block is refused. The screen tests should drive the real button.

The submit path for a typed number already exists as `BlockedNumberClickListener` with kind 1. Nothing in `BlockedNumberActivity` attaches it to a view, though, and the binding has no handle for the `btn_block_number` view. The existing test gets around this by building the listener itself and calling `onClick(null)`. Its comment says the dialog that held the button is not in the tree. So the test passes while the real screen has a dead button. Block failures reported on `viewModel.blockEventsFlow` also go unheard, which means a user who is not the default dialer sees nothing.

I am adding `btnBlockNumber` to `ActivityBlockedNumberBinding` and attaching the existing listener to it in `onCreate`, beside the other click wiring. I am not moving the logic into a new handler. I am also collecting `blockEventsFlow` and running `PermissionCheckCoroutine(this)` for each event. That coroutine shows the default-dialer prompt, or an error if the app is already the default. I tie it to `Lifecycle.State.STARTED`, not `CREATED` like the progress flow, because a dialog must not be shown after the state is saved.

In the test, the happy-path case will tap the real button with `performClick()` and no longer construct the listener. I am adding two more cases. A whitespace-only entry should give the toast "Please enter a number" and no `ButtonDialogFragment`. I still need to check that the listener trims its input, because the test depends on that. The second case clears the default dialer package with `setDefaultDialerPackage(null)`, taps the button and confirms. Nothing should be blocked, and exactly one `DefaultContactDialog` should be on the fragment manager. That case proves the failure event reaches the activity and produces the prompt.